Null checks in WorkObserver, and across the app, go through an unclear helper, ma3, whose m and l methods say nothing about what they do. Readers cannot tell that these are parameter and expression-value null checks. The calls should use the standard Kotlin null-check intrinsics so the intent is clear and consistent everywhere.

In WorkObserver.invoke, the UUID argument is checked with ma3.m(uuid, "workId"), and the LiveData from getWorkInfoByIdLiveData is checked with ma3.l(..., "getWorkInfoByIdLiveData(...)"). From their use, m probably checks a parameter and l checks an expression value. But the names hide that, and the same pattern repeats in MiscHelpers, LineBreakHelper, BaseListAdapter, InvitationLinkViewModel and the presenter callbacks. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keeping the message strings exactly as they are. Elsewhere I also map ma3.g to Intrinsics.areEqual.

I am not writing new local null-check helpers. The Kotlin runtime already provides these checks, and it is probably already on the classpath. I still need to confirm that. Each file needs the kotlin.jvm.internal.Intrinsics import. Where ma3 was imported explicitly, that import goes away. Behaviour should stay the same: a null workId or a null LiveData should still fail fast with the named label. A test could pass a null UUID to invoke and check that it throws, and that the message names "workId".